Screens that show the shared empty/loading overlay set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell what a given number means without opening the overlay class, and a wrong number compiles without complaint. Some call sites carry Chinese comments to explain the number; most carry none. The wanted outcome is for every call in the information circle fragment, and in the other screens that use the overlay, to state by name which state it asks for: network error, loading, no data, or hidden. Behaviour must stay exactly as it is.

Today this fragment drives emptyLayout with literals. In initViews it calls setErrorType(2) plus a loading message. The two retry click handlers pick 2 or 1 depending on NetworkUtils.isNetworkAvailable(). The failure path sets 1 in both branches and differs only in the message, reload or network_error. The page-finished callback, unless the page is the bundled network_error.html asset, sets 4 when the network is up, which hides the overlay and sets pageLoaded, and 1 otherwise. The other screens that use the overlay have the same habit, and some of them annotate the literal with a comment such as 隐藏 or 无数据. That comment is a clear sign the number alone means nothing to a reader.

EmptyLayout exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will swap each literal for the matching name. From the usage, 1 maps to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Before I rely on that, I should confirm the actual constant values in EmptyLayout, because a mismatch would silently change what users see. I am not adding an enum or changing the setErrorType signature. That would ripple through every caller, and possibly through EmptyLayout's internal switch, for no gain in a pure readability pass. Where a Chinese comment sits beside a literal, I can leave it in place for now; it is harmless next to the name.

Edge cases: the failure branch still sets NETWORK_ERROR in both arms, and only the message decides what the user sees. I am leaving that as it is on purpose, because this is a rename and not a behaviour change. The branch that checks for the bundled network_error.html asset stays untouched, and so does the surrounding isAdded and null guarding. The same substitution has to be made in the history version list, other matters, law list and law detail screens, and probably in any further screens. A project-wide search for setErrorType called with a digit will catch any I miss.

No behaviour should change, so a test would pin down the state sequence: after initViews the overlay is in the loading state; a retry tap with no network leaves it in the network-error state; a finished page with the network up hides it and sets pageLoaded. A small check that the EmptyLayout constants keep their expected values would also guard the mapping.